The Play Store purchase verification query, like the other query classes in this package, implements a project-local interface with unclear names: a(), b() and c(), plus parameter types such as y1.e_2 and u1.n_2. Because of this, the Apollo runtime cannot use it as a normal query, and readers cannot tell what each method does. It should implement Apollo's standard query contract, typed to its verification response data. It should also send the same three required variables under the same names, keep the operation document, id and name unchanged, and describe its root field the way Apollo expects.

Today VerifyPurchaseQuery implements app.graphql.H_2 with no type argument. Its b() returns OPERATION_DOCUMENT. Its a() wraps VerifyPlayStorePurchaseAdapter through u1.c_2.c(…, false). Its c() writes packageName, subscriptionId and playstoreToken by calling writer.a0 and then u1.c_2.a.toJson for each one. The behaviour is sound, but the contract is unclear and untyped. Nothing ties the query to its response type, and Apollo's client APIs expect com.apollographql.apollo3.api.Query.

I plan to make the class implement Query<VerifyPlayStorePurchaseData> and map each method onto Apollo's name. b() becomes document(), a() becomes adapter() returning Adapter<VerifyPlayStorePurchaseData>, and c() becomes serializeVariables(JsonWriter, CustomScalarAdapters). writer.a0 becomes writer.name. The u1.c_2 helpers go through app.graphql.Adapters, keeping the same members, c and a. Apollo's Query also requires rootField(), so I'll return a CompiledField named "data" built on the schema's Query type. That type has to be fully qualified as com.ixnoto.core.graphql.type.Query, because the simple name Query is now taken by Apollo's interface import. I could keep H_2 and add a bridge to Apollo, but that leaves two parallel contracts for every operation. The sibling queries (MoodDetailBySlugQuery, SuggestKeywordsQuery, PhotoAwardsQuery, MyNewNotificationsQuery) are being moved the same way, so a direct switch keeps them consistent.

All three variables are String! in the document, so they stay written every time with no presence check, unlike the Optional handling in PhotoAwardsQuery. The written names must still match the $-variables in OPERATION_DOCUMENT. The document text, id() and name() stay untouched, so the operation id stays valid. I still need to confirm a few things elsewhere in the project. Adapters must really expose a and c with the signatures I'm assuming. VerifyPlayStorePurchaseData must be the type that VerifyPlayStorePurchaseAdapter produces. The schema Query type must have a type property.

A test should serialize the variables and check that the JSON object holds exactly packageName, subscriptionId and playstoreToken with the given values. It should parse a sample verifyPlayStorePurchase response carrying isVerified and errorCode through adapter(). It should also check that document(), id() and name() return the companion constants unchanged. Finally, it should confirm that rootField() is named "data".